The dashboard presenter opens a default Realm instance when it is constructed and never closes it. A Realm instance is left open for every presenter that gets created. The async write that saves dashboard counts also ignores failures without any trace. The presenter should release its Realm once the write finishes, and it should log any error from the save.

Right now the constructor of DashboardPresenter calls Realm.getDefaultInstance() and keeps the result in mRealm. The only purpose is to start executeTransactionAsync in saveDashboardCountToDb. Nothing ever closes that instance, so each presenter leaks one open Realm for as long as it lives, and probably after it too. The async call passes only a success callback, which refreshes the view, so a failed write goes unnoticed. I could add a close in some lifecycle method, but I don't know if one exists or is called reliably. A cleaner fix is to drop the field and get a local instance inside saveDashboardCountToDb, then close it in both the success and error callbacks. That keeps the instance's lifetime tied to the write itself.

The transaction body and its delete-then-insert order stay the same, and the view refresh still runs only on success. I'll log failures with Log.e under TAG. I need to confirm that TAG and the Log import exist in this class. A test should check that updateDashboardCount runs on success, that it doesn't run on error, and that the instance is closed in both cases.